Right-clicking the crystal charger runs the charging logic on both sides of the game, client and server. With the endless challenge crystal, the client-side pass can act on its own copy of the world. That copy should be left alone so that only the server decides the outcome. A client click should consume nothing and start nothing locally.

CrystalChargerBlock.m_6227_ calls Crastal_ChargingProcedure.execute every time it is invoked and then returns SUCCESS. The interaction handler fires on both the logical client and the logical server, so the procedure probably runs twice per click. The client-side run can change the client's local inventory and world, which the server never agreed to. I'll guard the call with the world's client-side check, m_5776_, so the procedure only runs when the world is not client-side. The method still returns SUCCESS on both sides so the hand swing and the packet flow stay as they are. I won't add checks inside the procedure itself, because one guard at the entry point covers every crystal type.

The test builds a client Level at night (day time 18000) and gives a player two endless challenge crystals. It clicks the charger through the block's m_6227_ and ticks 300. It then checks that both crystals remain and that no BOOK_WHEN_PIGS_FLY appeared. The existing server-side tests should still pass unchanged.